The row binding in ChooseProxyAdapter (the proxy location list) works, but convert is hard to read. Its parameter is called obj and is copied into a second local. The flag that controls the time view is called z, the title text is called str, and there is a cast on the icon lookup that does nothing. I'd like the method renamed and tidied so its intent is clear from the names, to match the cleanup going on in the other adapters. Every row must look exactly as it does now: same title, description, time and trial visibility, and flag icon.

Today convert takes a LocationModel named obj and immediately copies it into a local locationModel. It declares a boolean z, defaulting to false. It builds a string str as "category-location", or just the category when the location name is null or empty. Chinese names are used when the default locale country is "CN" and a Chinese category name exists. The method sets the title and description, and hides the description when l_info_location is null or empty. It sets z to true at layout position 0 or above 2, so the time view shows only at positions 1 and 2. It hides the trial view based on getTrial. Finally it loads the flag URI into the icon through Glide. The logic is fine; only the names and the extra alias get in the way.

The simplest honest fix is to rename in place rather than restructure. I'll name the parameter locationModel directly and drop the copy. I'll call the boolean hideTime, since its true value means the time view is gone. I'll call the string label. I considered folding hideTime into a single expression passed to setGone, or pulling label-building into a helper. I'll leave the control flow as it is so this stays a pure rename and the position rule keeps its existing comment. The cast on baseViewHolder.getView(R.id.icon) looks redundant because getView probably infers its return type from the assignment target. I should confirm that signature before removing the cast, so it still compiles.

The edge cases are all existing behaviour that must survive unchanged:
- a null or empty locationName or locationNameCn falls back to the category alone;
- a non-CN locale, or an empty Chinese category, uses the English names;
- the boundary positions 0, 1, 2 and 3 for the time view;
- an empty info string hides the description.

Nothing outside this method depends on the local names. The sibling adapters, including BuyVipAdapter, UserOtherDevicesAdapter and SelectableAdapter, are getting the same kind of cleanup alongside.

A test should bind rows and pin the outputs:
- the title text for each locale and name combination;
- the description's gone state for empty and non-empty info;
- the time view visible only at positions 1 and 2 and gone at 0 and 3;
- the trial view's gone state following getTrial.

Those assertions catch any accidental inversion while renaming z.